View models call the shared callServerApi helper with inconsistent argument names (repository, scope, body, onSuccess, isLoading). In DialogLoadingViewModel, repository also names the injected field. Callers should use one clear set: request, success, error, showProgressDialog.

DialogLoadingViewModel passes its request lambda as repository = { … }, and the lambda body calls the injected repository field. The argument name and the field it uses read the same, which is confusing. This happens in submitInfo for the nested user-info and h5Mate calls, in the advertlist fallback, and in getAdvertisementH5Info. Other view models use scope, body, onSuccess or isLoading for the same roles. I want BaseViewModel to expose a no-dialog overload taking request, success (default no-op) and error (default no-op). I also want an overload that takes showProgressDialog and a trailing success lambda. Then every caller is renamed to match.

I rename only the argument labels here. The lambdas and their nesting stay the same, so user info still runs before h5Mate. The advertlist call still passes no error handler, so it now gets the default no-op. Renaming the field instead would fix this one file but leave the wider mix of names. What I still need to check is which overload each renamed call now resolves to, and whether it shows the progress dialog. A test should confirm that success receives the parsed result, that error runs when the flow fails, and that the request-only overload shows no loading dialog.